The profile-field edit screen, which edits name, phone, QQ or address, still calls its own set of helper entry points for activity registration, the back-button icon and input checks. The rest of the activity package is moving to one consistent set of shared helpers. This screen should use that same shared set, so its helpers are named and behave like those on the other screens. The project should build against the unified helpers, and the edit form must keep working exactly as it does now: the same validation messages, the same result codes and the same back-icon text.

This screen, DrabeTroCenterChange, registers itself in onCreate with ActivityRegistry.registerActivity. It sets the goback icon on cancelBtn through ThemeIconUtils.applyIconText. All its string checks go through ConfigHelper: isEmpty for the incoming "name" and "type" extras and for the typed value, isValidPhone for the phone branch and isValidQq for the QQ branch. Neighbouring activities are being moved onto one vocabulary. DrabeTroChooseCity drops ActivityCollector, ThemeUtils, TransitionUtils and Utils in favour of ActivityRegistry.register, ThemeIconUtils.setIconText and applyTitleBarTheme, ShareNavUtils.applyTransition, and AppUtils. The new feedback and action-detail screens are written against that set from the start. This screen is the odd one out, so it has to follow.

The work is mechanical. I import AppUtils in place of ConfigHelper. I swap registerActivity for register and applyIconText for setIconText. Every ConfigHelper.isEmpty becomes AppUtils.isEmpty, and the phone and QQ validators move across the same way. I keep the screen's own reused Toast and do not switch to AppUtils.showToast. The comment near the top of onCreate explains that one Toast is built up front and reused, and that is a deliberate behaviour I don't want to disturb as part of a rename. The same reasoning covers the empty catch around the layout and icon setup: it stays as it is, because changing error handling here would mix concerns.

The real risk is semantic drift hiding behind identical names. I need to confirm three things. AppUtils.isEmpty must treat null and "" the way ConfigHelper.isEmpty did, and I should check whether either one trims whitespace, since the typed value is not trimmed before the check. AppUtils.isValidPhone and isValidQq must accept and reject the same inputs as the old validators. ThemeIconUtils.setIconText must render the txicon_goback_btn glyph the same way applyIconText did. If any of these differ, the user-name, phone, QQ and address branches would start accepting or rejecting input differently, and the 9999/9998/9997 result codes returned to the caller would change. Likewise, ActivityRegistry.register has to do what registerActivity did, or bulk-finish logic elsewhere could miss this screen.

One pre-existing edge is worth keeping in mind. The click path calls infoType.equals(...) without a null guard, while onCreate only checks infoType with isEmpty before using it as the title. I'm not changing that here. I'll note it rather than widen the scope of a rename.

Beyond this file, every other caller of ConfigHelper, registerActivity and applyIconText needs the same treatment before the old names can go. Whether ConfigHelper is removed or kept as a thin delegate still needs a look across the project. The other activities in the package should be searched for the older helper names that DrabeTroChooseCity just shed, so nothing is left compiling against a class that disappears. I'd rather fix the callers than leave deprecated aliases around, because the point is one set of names.

For tests, the useful pins are the validation outcomes, not the wiring. A test should run each type branch against empty input, a malformed phone, a malformed QQ number and valid values, and assert the toast string resource and the result code (9999, 9998, 9997 and the address code). Unit tests on AppUtils.isEmpty, isValidPhone and isValidQq should lock in boundary inputs such as null, whitespace, leading zeros and lengths around the accepted range, so later helper edits can't silently change what this form accepts.